The unlock screen's UI code refers to libGDX graphics and scene2d types through short, unclear names such as `i`, `l` and `n`, including a `scene2d.b` package. These do not correspond to the libGDX API the rest of the project is moving to. The file should use the standard libGDX texture, texture region and texture-region drawable types everywhere it builds window backgrounds, text fields, buttons and the padlock image. The screen should still compile against the real library, read clearly to anyone who knows libGDX, and look and behave exactly as it does now.

Right now every visual asset on this screen is built the same way. A file handle from `Gdx.files.internal` is wrapped in an `l`, that is wrapped in an `i`, and that is wrapped in an `n` wherever a drawable is needed. This happens for the main window background and the input mini-window background. It also covers the selection, background and cursor of both text fields, the up and down states of the unlock, OK, refresh and close buttons, and the three padlock images. The padlock fields `redPadlockDrawable`, `bluePadlockDrawable` and `greenPadlockDrawable` are typed as `i`. When the padlock selection switches between cases 0, 1 and 2, `padlockImagen.setDrawable` receives a fresh `n` around the matching field.

From how they are used, these names are plainly a texture, a texture region and a texture-region drawable. They are unclear, though, and they come from a package path, `scene2d.b`, that is not the usual libGDX layout. Sibling screens such as GenerateScreen, SaveDesignScreen and WordEditScreen are being moved to `Texture`, `TextureRegion` and `TextureRegionDrawable` from `scene2d.utils` at the same time. If this file keeps the old names, it will probably stop resolving once those references are gone, and it stays hard to read either way.

The fix is a type-for-type rename. I won't restructure anything. I swap the three imports and retype the padlock fields as `TextureRegion`. Every style construction becomes `TextureRegionDrawable(TextureRegion(Texture(...)))` with the same asset paths. The window background line in the style setup uses fully qualified names, and I keep that form but with the real class names, so the edit stays mechanical. I could also move to a `Skin` or a texture atlas, since loading the same `microButton.png`, `tfSelection.png` and `tfbackground.png` several times suggests shared assets. That would change loading and lifecycle behaviour, though, and it does not belong in a rename.

Two call sites need care. `new Image(bluePadlockDrawable)` now passes a `TextureRegion`. libGDX's `Image` has a constructor taking a region, so that should still work. `setDrawable` needs a `Drawable`, so the three padlock switches must wrap the region in `TextureRegionDrawable`, just as they wrapped it in `n` before. I leave the other short names in the file alone: the `com.badlogic.gdx.j` and `k` imports, the `k` interface on the class, and the `Color.z`, `Color.b` and `Color.s` constants. They are outside this task, but they still need a look in a later pass. The textures created inline are never disposed here, and the rename doesn't change that either way.

Beyond this file, the other screens that use the same pattern have to be converted consistently. Otherwise any code that passes these regions or drawables between classes would end up with mismatched types. I should also check that no remaining file in the project still imports `scene2d.b.n` or `graphics.g2d.i`.

A test should pin down that the screen builds without error and that each style field is a `TextureRegionDrawable` with a non-null region of the expected texture. It should also check that selecting cases 0, 1 and 2 leaves `padlockImagen` showing the blue, red and green padlock regions respectively. On screen, a visual check that the windows, fields and buttons look unchanged would confirm that the same assets are still being loaded.